The startup menu still refers to the old text decoder, the old start and option commands, the old options-panel model and the old game field on AlertBox. The rest of the package has moved on, so the menu no longer fits. The menu should keep the same five entries in the same order. Its third entry should toggle auto play, so that auto mode can be started from the first screen.

Today StartupMenu keeps an OptionsPanel as menuModel and decodes its byte-string labels with TextCodec. It wires the first entry to StartCommand, the second to a GameCommand built from AlertBox.game, and the third to OptionCommand. The surrounding code now does these jobs elsewhere. AutoPlayer decodes with StringCodec.decode, refers to AlertBox.gameScreen, and implements Callback with an execute that flips autoEnabled and reports the new state. The Static registry re-initialises ItemFlags and GameStarter by index. So the menu has to follow those names. I am pointing the labels at StringCodec and the first entry at GameStarter. GameCommand gets AlertBox.gameScreen, the third entry gets AutoPlayer, and menuModel becomes an ItemFlags. I am not keeping thin adapter classes under the old names, because that would leave two ways to do the same thing.

The fourth entry (LabeledCommand), the fifth (ScreenCommand(2)) and the call to AlertBox.menu.show(vector, 3) stay as they are. Labels are still decoded fresh on every show. GameCommand takes a GameClient, so I still need to confirm that AlertBox.gameScreen has that type. The menuNames table stays untouched. A test should open the menu and check five entries in the fixed order, and that choosing the third one toggles AutoPlayer.autoEnabled. It should also check that a clear-then-reinit cycle for index 68 leaves menuModel as a fresh ItemFlags.